Several screens in the app use throwaway names that say nothing about what they hold. In the activities fragment, the list of activity headlines is called `strs`, each entry is `str`, and the refresh task's success flag is `aBoolean`. The same pattern repeats in sibling fragments and helpers. Anyone reading or changing this code has to work out what each variable means from context. The names should describe their contents, and the same idea should have the same name across screens. What the app shows and how refresh behaves must not change at all.

In the activities fragment, the method that builds the sample data fills a `List<String>` named `strs` with 18 headline strings. It then loops over it as `str` and makes one `ActivitiesBean` per entry, with `title` set to the string and `content` set to the string three times over. The comments around it say the image lines read indices 0 to 15, and that items 1 and 5 override `state` and `state_str` together. `ActivitiesRefreshTask` receives its `Boolean` in `onPostExecute` as `aBoolean`, passes it to `onRefreshFinished`, and that method calls `super.onPostExecute(aBoolean)` before reloading and closing the refresh header. None of this is wrong. The names just carry no meaning: `strs` is really the titles, and `aBoolean` is the task's result.

I'm only going to rename these. The list becomes `titles`, the loop variable becomes `title`, and the boolean becomes `result` in both `onPostExecute` and `onRefreshFinished`. I could go further here. I could pull the headline array into a constant, drop the odd split where `onPostExecute` hands off to `onRefreshFinished`, which then calls `super.onPostExecute`, or merge the near-identical refresh tasks. Each of those changes structure and the order of calls, and the comments insist on that order: reload first, then close the header. A pure rename keeps the risk at zero and can be reviewed at a glance. Restructuring can come later on its own.

There are a few things to check while renaming. The new local `title` sits right next to the field `bean.title`. The field is always reached through `bean.`, so nothing is shadowed, but I'll reread the loop body to be sure every old `str` was replaced, including all three in the `content` concatenation. Inside the task I need to confirm that `result` isn't already used by a field or an enclosing member that the body depends on. That still needs a look in the full class. The comments about how many entries exist and which indices matter stay as they are, because the list's order and length don't change.

The same cleanup belongs in the sibling code so the convention holds everywhere. The circle fragment, child fragment, rank activity and friend list fragment refresh tasks get the same `result` rename. The image scanner's `activity` parameter becomes `context` and its split array gets a clearer name. The grid adapter's constructor and `getItem`/`getItemId` parameters are renamed too. The group list activity's misleadingly named setup and load methods are renamed to match what they actually do. The time fetch task gets clearer locals as well. I'll also search for any other callers of renamed private methods, and it's probably best to grep for leftover `aBoolean` uses.

A test should show that nothing observable changes. The built list still has 18 beans in the same order, each `title` matches its headline and each `content` is that headline three times. Items 1 and 5 keep their overridden state. After a refresh, the list is still reloaded before the refresh header is dismissed.